The Javadoc comments on our Robolectric job tests start with job numbers, for example "Jobs 11-14 and 21:" on a class or "Job 13:" and "29:" on a method. Those numbers point to a list that the test suite does not explain. A reader who has never seen that list can't use them, and they go stale when the list changes. I want every class and method comment in these test classes to describe only the behaviour under test, with the numbering gone, so that the comments read on their own.

Right now each test class has a summary comment such as "Jobs 11-14 and 21: the reflection lists, …". Each test method opens with its own number, in one of several forms: "Job 11:", "24:", or "27, 28:". The words after the number already state what the test checks: paging open reflections 20 at a time with newest first, refusing an empty subject, the order of the competency chooser, and so on. The number adds nothing a reader can act on. It ties the comment to an outside list, and it is formatted differently from class to class.

The fix is to delete the number prefix and capitalise the first word of the text that remains. I considered moving the numbers into the method names or into an annotation. Either would keep the outside dependency, only in another place, and the point here is that the tests should not depend on that list. For that reason I leave the wording as it is and change only the prefix and capitalisation. The test bodies, the names, and the ReflectionSupport, IdpSupport and FeedbackSupport base classes stay exactly as they are.

A few cases need attention. Some methods carry two numbers ("27, 28:"), and some classes list ranges ("Jobs 33-38:"). Both should lose the whole prefix, not just the first number. Other test classes follow the same pattern, including CoachGrowthJobsTest, IdpCompetencyJobsTest, IdpJobsTest and QuestionnaireEditJobsTest, so I will go through all of them for consistency. Afterwards I should search the test sources for any leftover "Job" prefixes or bare numeric prefixes on these comments. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but documentation moved.